The timer manager mishandles its shared, static timer registry. When any single manager instance is garbage-collected, its finalizer cancels and forgets every timer in the registry, including those scheduled through other live instances. Timers that end on their own are never removed from the registry, so their ids stay taken and the map keeps growing. One-shot timers that have fired are an example, and so are repeating timers that pass their stop time. In addition, each remote send opens a JNDI context and never closes it. Timers should be isolated per instance, finished timers should free their ids, and lookups should release their resources.

Right now finalize() calls removeAllTimers(true) on mTimerMap. The existing comment says this is static, so collecting one TimerManager kills timers created through every other instance. The fix is to walk mTimerMap under its lock myself. For each TimerTaskEntry whose mTimerManager is this instance, I cancel it and remove it through the iterator. I can't reuse removeAllTimers for this because it works on the whole map, and I want a scoped loop, not a new flag on it.

Inside the task's run, the stop-time branch calls cancel() and returns, but the entry stays in the map. After a send, a non-repeating task, meaning mInterval == 0, also stays registered forever. In both places I'll remove the entry under the mTimerMap lock. There is an edge case here. The id may already have been reused: the entry may have been removed and a new timer registered under the same mTimerId. So I only remove the entry when mTimerMap.get(mTimerId) is this exact task. For the one-shot case I do the removal after the try/catch, so it also happens when the send throws. The catch goes through CMSException.getOne and does not rethrow, so control falls through to the removal either way.

The InitialContext is created only on the remote path and is never closed. I'll hoist it out of the try, close it in a finally when it is non-null, and swallow NamingException there, which means importing NamingException.

Tests should pin down four things. Finalizing one manager leaves another manager's timers scheduled and present in the map. A one-shot timer's id is gone from the map after it runs, even when the sender throws. A repeating timer is removed once its stop time passes. A replacement timer registered under the same id is not removed by the old task finishing.